BaseDataState.Success wraps its transaction data in an unclear type, `n1_2` from `g1`, instead of the paging library's PagingData. As a result, the paged withdraw results cannot be published through it. The withdraw screen needs to receive paged transactions via BaseDataState.Success so the list can page normally.

BaseDataState.Success currently holds a `n1_2<Transaction>` imported from `g1`. The name is unclear, and it is not the type the paging pipeline produces. GetPagedWithdrawsCoroutine maps pages with `pages.map { transactionMapper(it) }`, which yields a PagingData of transactions. It now wants to assign `BaseDataState.Success(pagingData)` to the view model's `_stateFlow`, so Success has to accept `PagingData<Transaction>`.

The simplest fix is to change the parameter type and the import to androidx.paging.PagingData, and keep equals and hashCode delegating to the data. The class KDoc should be updated to name PagingData.

One caveat: PagingData likely uses identity equality. Two Success states built from different emissions will therefore probably compare unequal, which seems acceptable for a StateFlow that should re-emit each new page stream. The other consumers of Success still need a look to confirm they expect PagingData. A test should check that a Success built from a PagingData reports the same hashCode as that value.